Finding which composite group an item belongs to only works through Model, and it returns a plain Item. Any Scene should be able to ask for an item's parent group and get a typed Composite back. Scene's own removal code should use the same lookup and not repeat the loop.

Right now Model has getParentGroup, which walks getComposites() and returns the first composite that contains the item, typed as Item. Scene.removeItem has its own copy of that loop: it calls remove on every composite that contains the item. Other Scene subclasses can't get the lookup at all, and callers holding the Item result have to cast it. I'm moving the method up into Scene and typing it as Composite, and removeItem will use it. The removal changes a little: it now takes out only the first matching composite, not all of them. That is correct only because an item belongs to at most one composite, which Composite.accepts is meant to enforce. I'll state that rule in the javadoc.

Model's version gets deleted so there is one implementation. Model's callers should still compile, since a Composite is still an Item, but I'll check them for casts that can now go. A test should check that getParentGroup returns the holding composite and returns null for a loose item. It should also check that removeItem on a grouped item takes it out of that group before removeItem2 runs.